The base navigation helpers that take a target class plus a Bundle of extras are overloads of startActivity and startFragment, so they are easy to confuse with the framework's own startActivity. Calls that pass null extras are also unclear at a glance. Every screen reached from the buffer left menu should keep opening exactly as it does today.

In this menu fragment, the data-magic item and the onRobot and onFollower helpers call startFragment with a target class and null extras. The learning-guide dialog builds a Bundle with an empty TITLE and a WEB_URL and passes it to startActivity for WebViewActivity. Those names are overloads on the base class, and the extras-taking helpers are being given their own names. My edit here is to move each of those call sites to the extras-taking form. The single-argument startFragment(WechatHelperFragment.class) call keeps its current name, so I leave it alone.

The renamed helper probably still needs to accept null, since three of these calls pass no extras, and that is worth confirming in the base class. The same rename reaches other fragments and activities too, so every remaining caller of the old overloads still needs a look, or the build breaks. A test should check that each menu entry still opens its screen, and that WebViewActivity still receives the TITLE and WEB_URL values unchanged.